Several test helpers log a user in the same way: they build the login screen, type the number and password, tap the login button and run the started services. The same five steps are copied into the calls tests, the settings tests, the main-screen tests, the contact-screen tests and the login tests. One shared way to log in through the screen is wanted, so a change to the login flow only has to be made once.

Today the private login(String number) in CallsTest adds the user to the stub server. It then builds LoginActivity with Robolectric, fills loginNameEt and passwordEt, clicks loginButton and calls TestSupport.runStartedServices(). After that it clears the next started activities and returns app().getSipService(). The settings, main-screen and contact-screen helpers repeat these steps, and LoginActivityTest has its own private copy. I will move them into one public static helper on TestSupport, logIn(loginName, password). It takes a plain login name so LoginActivityTest can still log in by email, and it returns the LoginActivity so callers can check isFinishing() or a toast, as the settings helper and the login tests do.

In CallsTest the server user setup, clearNextStartedActivities and the SipService return stay. Only the screen steps become one call. The EditText and LoginActivity imports are no longer needed and go away. The contact-screen helper called run() instead of runStartedServices(), so that one probably needs an idle() after the shared call; its country sync should still be checked. The existing call and login tests already cover this, so passing unchanged is the check.